The profile ("mine") tab's menu list does not build or behave properly. It calls a spacing helper and a nested-scroll call, `ViewCompat.J0`, whose name is unclear, and it gets its items as a read-only list. The tab should show the signed-in user and the cloud-allowed menu rows, and the home-management row should open the current home's settings page.

`ActionItemAdapter` takes its rows as a read-only `List<ActionItem>`. The section header pads its title by `MineFragment.dpToPx(12)`. The grouped row turns off nested scrolling on its inner `RecyclerView` through `ViewCompat.J0`, whose name says nothing about what it does. I want that call to read as `ViewCompat.setNestedScrollingEnabled(..., false)`, the intent the surrounding code plainly has. For the padding, `MineFragment`'s companion probably now offers a `dp` extension rather than `dpToPx`, so the adapter should use it through `with(MineFragment) { 12.dp }`. I still need to confirm that helper's exact shape. Making `data` a `MutableList` probably matches how `MineFragment` builds and updates the rows it passes in. I need to check every call site that constructs the adapter.

The rest stays as it is. The padding is applied only when `addExtraPadding` is set, and a new `ServiceItemAdapter` is still built on each bind. A Robolectric test should open the home, select the `thing_mine` tab and check the user's email in the header. It should read the `Single` items' router names through `getData()`, expecting the family-setting, settings and help routes in that order. Finally it should click the first row and assert that `FamilySettingActivity` starts.